The text and number drawing routines in the Graphics class take two spacing parameters named `offset` and `offset1` (or `offset2` for `drawNum`). The names give no hint of what each one does. A caller has to read the loop bodies to learn that one is added after every glyph and the other is the advance used for a character with no glyph, such as a space or a minus sign. `drawDiamond` has the same problem with its `step` parameter, which is really the diamond's position in the stock. Please give these parameters names that say what they mean, and update the comments to match, without changing any behaviour.

Right now `drawText`, `drawSmallText` and `drawLittleText` each take `offset` and `offset1`, and `drawNum` takes `offset` and `offset2`. In the measuring pass, `len` starts at `-offset`. Each glyph then adds its width times 10 plus `offset`, and any unmapped character adds `offset1` (or `offset2`) instead. The drawing pass mirrors this: a glyph advances x by `2*width*5`, an unmapped character advances by `offset1`, and then `offset` is added every time. So `offset` is the spacing between letters, with the trailing gap cancelled by the negative start. `offset1` is the width of a space or any non-glyph character, including Ё, as the existing comment notes. In `drawNum` the only non-digit is the minus sign, so `offset2` is effectively the sign's width.

Nothing here is broken. The cost is only readability: the names look like positional offsets, not spacing. The worked example in the comment ("AB" with offset 20 measures 650) shows why this confuses people. You have to trace the arithmetic to see that offset is spacing. I'll rename them to `letterSpacing` and `spaceWidth` in the three text functions. In `drawNum` I'll use `letterSpacing` and `signWidth`, because "space" would be misleading for a minus sign. I'll reflow the worked-example comment and the glyph-index comment so they use the new names, and I'll update the `drawNum` doc comment about the minus sign too.

`drawDiamond` receives `step`, which is compared as `moveAnimationIndex <= step` to decide whether a diamond slides during a stock move animation. The comment talks about "diamonds whose step is at or past moveAnimationIndex", but the value is the diamond's index in the stock. Calling it `index` and the comment "stock index" matches the field it is compared with. I could rename `moveAnimationIndex` instead, but that field belongs to the stock object and probably has other users, so it stays as is. Only the local parameter changes.

These are purely parameter renames inside method bodies. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types and order. The one risk is a missed occurrence. Any leftover `offset` would fail to compile, except where the same name is legitimately used for something else in the method, so I have to make sure every use inside each of the four text methods is renamed consistently. I should check that no local named `index`, `letterSpacing`, `spaceWidth` or `signWidth` already exists in these methods, because that would shadow or clash. A quick scan suggests none do, but it's worth confirming in the full file.

I'm deliberately not changing behaviour. That includes the quirks: `drawNum` returns nothing, and Ё falls back to the space width. Renaming should not be mixed with logic changes here.

A test should pin down the measured widths so the rename is provably behaviour-neutral. With a null canvas, measuring "AB" with letter spacing 20 should give 650 with the existing width table. A string containing a space should add exactly the given space width, and there should be no trailing spacing after the last glyph. For `drawDiamond`, one check is enough: a diamond whose index is at or past `moveAnimationIndex` still shifts while the animation is enabled, and one below it does not.